In the gift template set controller, the parameter of browse, edit and the command-building helper is called "what". That reads badly next to getCommand().getWho(), and the comments that mention it are hard to follow. Give the parameter a clear name that says it is the gift template entity, with no change in behaviour.

Right now browse(GiftTemplate what) and edit(GiftTemplate what) both call buildEntityCommand(what, code), with code 101 for browsing and 102 for editing. buildEntityCommand builds a Command from getCommand().getWho(), "GiftTemplatePlace" and the code. It sets the entity extra to the template and the entity id extra to what.getId(). With "what" sitting next to "who", it isn't clear which value is the entity. The comment "what must not be null" also reads like broken English rather than a note about a parameter.

I'll rename the parameter to "entity" in all three methods and update the comment to match. I'm keeping the comment's warning that the argument must not be null, since getId() is called on it. Java overrides don't depend on parameter names, so the parent's browse and edit signatures aren't affected. Callers pass arguments by position, so they need no changes. Behaviour stays the same: same codes, same extras, same intent. A test that checks code 101 for browse and 102 for edit, with the entity and id extras set, should still pass unchanged.